The Ground sprite no longer builds. It imports BaseActor and ScreenMetrics from com.gamekit.core packages the project no longer uses. Its texture fields and atlas calls use unclear one-letter names (g2d.n, g2d.m, atlas.a) instead of readable libGDX types. It also calls actor methods the current engine does not offer. I want Ground, and the sibling sprites, to compile against the current engine and standard libGDX names. The strip must still scroll only while the game is running.

Right now Ground takes BaseActor from com.gamekit.core.actor and ScreenMetrics from com.gamekit.core.display. It types its region and atlas as com.badlogic.gdx.graphics.g2d.n and .m, and it looks up "ground" through atlas.a. It applies the region with setTextureRegion and moves with moveWithVelocity(speed, 0, dt), but only when game.getState() is RUNNING. The engine now lives under com.game.engine: BaseActor is in .actor and ScreenMetrics is in .util. There, applying a region is setRegion and moving by a velocity over dt is moveBy. So I repoint the imports and use TextureRegion, TextureAtlas and findRegion. I could add old-name wrappers to BaseActor instead, but that keeps two vocabularies alive, so I am converting the call sites.

The three-argument moveBy has to be the engine's velocity-times-dt helper and not libGDX's two-argument Actor.moveBy, so I need to confirm that overload exists. The constructor's atlas parameter now has the type TextureAtlas, so the code that builds Ground, probably RunnerScreen, still needs a look. Target, SnowLine and Scenery get the same treatment. Those that test visibility also switch from ScreenMetrics.worldWidth to ScreenMetrics.width; Ground has no such check. If the atlas lacks "ground", findRegion probably returns null, and what setRegion does with null needs checking. A test should pin down three things. Ground's x changes by speed times dt in RUNNING and stays put in any other state. The region comes from "ground". The size is GameConfig.runnerWidth and runnerHeight times the screen scales.